In the word-matching loops of Grid, the local variable holding the letter read from the grid is named `temp`. The name says nothing about what it holds, so the comparison against the word's expected letter is harder to read. It should get a descriptive name, and matching behaviour must stay exactly the same.

There are two scanning loops, one for each orientation. In each, the letter at a grid cell is fetched with `p.getGridChar(k, j)` or `p.getGridChar(j, k)`. It is turned into a String and stored in `temp`. Then it is compared with `compareChar`, the character at `wCount` in the word. A match continues the run from the word's recorded start tile. The name `temp` hides that this is the letter displayed on the grid. The nearby comment ("stored letter matches displayed letter") has to do that explaining. I'll rename it to `gridChar` in both loops so it pairs clearly with `compareChar`.

This is a pure rename inside each block's own scope. The argument order of `getGridChar` is different in the two loops and must stay as it is. I need no new tests. The existing behaviour, such as finding a word starting at `getWordStartX`/`getWordStartY`, should still pass unchanged. Other files are getting similar clarity renames, and I leave their logic alone.